The SQL formatter's block classes call their helpers through the holder object every time, as in SqlFormattingModelFun.makeLeftAlignmentBS(). This is repeated across many files and makes the alignment and wrapping logic hard to read. The helpers should be callable directly, without the holder prefix, and formatting behaviour must not change.

In the declare-group block, the type alignment and the comment alignment are each built with SqlFormattingModelFun.makeLeftAlignmentBS(). The type alignment applies when IMP_DECLARE_ALIGN_TYPE is set and there are at least two entries. The comment alignment applies when IMP_DECLARE_ALIGN_LINE_COMMENTS is set and there are at least two line comments. The same holder prefix shows up in the definitions subsection, the parenthesized column sections and the parenthesized list block. There it is also used for listChildren, filter, and SqlUtilFun.toInt. I am dropping the prefix so these calls read like ordinary calls: makeLeftAlignmentBS() directly, node.listChildren() and nestedBlocks.filter(ELEMENT) as extensions, and a Boolean .toInt().

That only compiles if the helpers move to top-level or extension declarations in com.intellij.sql.formatter.model, with toInt in com.intellij.sql. This file sits in the same package, so it needs no import. Other files drop their now-stale SqlFormattingModelFun imports and add com.intellij.sql.toInt where they need it. I also need to check that nothing else still refers to the holder. Each factory call must still return a fresh alignment, so types and comments never share one. The existing formatter tests for declare alignment, column alignment and list wrapping should pass with no change to their expected output.